When several tests run in one JVM, gallery taps in a later test can be swallowed as double taps. The gallery's double-tap guard keeps the time of its last opening across tests, but each test's clock starts again. Each test should begin with a fresh guard so that its first gallery tap opens the gallery.

In the test session, newChatClient already treats each test as a new process. It clears the static instance field on ImClient by reflection, so each test builds its own chat client and database. The picture library's DoubleUtils guard is also process state. It keeps a static lastClickTime and compares the current time against it. Each test's clock starts again, so an earlier test can leave a later reading behind. This test's gallery taps then land inside the window and are dropped as double taps.

The fix belongs in the same per-test reset, with the same reflection approach: set lastClickTime back to 0L. Zero means "never tapped", so the first tap is accepted whatever the clock reads. The field is a long, and the value is given as a long literal. I also extend the method's comment to explain the second reset. A test should run two gallery-opening tests back to back and check that the second one's first tap opens the gallery.